SelectAlarmConditionListActivity's view binder imports ViewBinder and ViewFinder from a `binding` package rather than from Butter Knife. It should implement Butter Knife's own binder contract, like the other activity and dialog binders, so that binding follows one consistent interface across the app.

Right now SelectAlarmConditionListActivity_ViewBinder implements a ViewBinder from a package named `binding` and takes a ViewFinder. It then builds a SelectAlarmConditionListActivity_ViewBinding with the target, finder and source. Sibling binders currently pull the same two types from several differently named packages: `ag`, `binder`, `binding` and `viewbinding`. All of them are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder, and Unbinder already comes from butterknife. This class has to follow or it will not line up with the others.

Swapping the imports and the parameter type to Finder is mechanical. The part that needs care is the constructed class, which I am renaming to SelectAlarmConditionListActivityBinding. That class must exist and accept a Finder in its constructor, so I still need to check it. The same goes for whatever calls bind. A build that compiles every binder against the Butter Knife types, plus a quick run of this screen to confirm its views bind and unbind, should pin this down.